The SignupRepository methods have names that do not match what the calls do. For example, submitDocument runs a duplicate check, and updateAddress triggers verification. The names should describe the real operations, so that callers such as ConfirmationViewModel read correctly and are harder to misuse.

ConfirmationViewModel calls provider.submitDocument with the session id and additionalDataModel, then branches on response?.duplicate to emit ConfirmationState.DuplicateAccount. That call takes a DuplicateCheckBody and returns a DuplicateCheckResponse, so it is really a duplicate check. Later it calls provider.updateAddress with data.riskResult and reads getSessionId() from the response. Its types are VerifyTriggerBody and VerifyTriggerResponse, so it is a verification trigger, not an address update. The interface is being renamed to duplicateCheck and triggerVerification, along with the other misnamed methods: createProfile, updateProfileImages, sendNotification and getPrinovoAccessToken. Every call site has to follow, or the code will not compile.

I am keeping this a pure rename. Arguments, onSuccess handling and state emission stay as they are, so the view model's behaviour should not change. The no-argument token method is moving from fetchSignupState to getPrinovoAccessToken, which probably also resolves its clash with the existing flowId-based fetchSignupState. Existing tests that stub submitDocument or updateAddress need updating. They should still pin down that a duplicate response emits DuplicateAccount and that a non-null session id from triggerVerification is picked up.